The AV player builds against the vendor TV SDK. Right now it calls that SDK through short, unclear names for the common manager, its methods and the exception class. Those calls are hard to read and review, and they probably no longer match what the SDK we build against exposes. The player should use the SDK's descriptive API for reading the current input source, reading per-source signal states, switching sources, the video-mute call and its exception. Source selection, the exclusions of 34 and 38, the `last_signal` bookkeeping and the fallback scan must behave exactly as they do today.

Today this AVPlayer reaches the TV stack through `d_2.e()`. It calls `b()` for the current input source, `a()` for the boolean array of source states, and `a(int)` to switch sources. It also calls `TvManager.d().a(true, i.E_BLACK or E_BLUE, 0, TvManager.d().a())` around switches and catches `a_2`. Because `a` is overloaded on arity, nothing at the call sites says which call reads the states and which one switches the tuner. The comments carry all the meaning. The sibling AVPlayer uses the same style, and WbPlayer and SourceMonitor use it against `HitvManager`. The SDK probably offers descriptive equivalents, so I'm moving every call site onto them together.

The mapping for the common manager comes from how each result is used. `d_2.e().b()` returns an int that is logged and stored as `last_signal`, so it is `TvCommonManager2.getInstance().getCurrentInputSource()`. `d_2.e().a()` fills `mSourceStatus`, a boolean array indexed by source, so it is `getSourceStates()`. `d_2.e().a(int)` receives `currentSourceIndex`, `iCurSrc`, `index` or the literal 34, so it is `setInputSource(int)`. On the TvManager side, the inner `TvManager.d().a()` supplies the source argument, so it becomes `TvManager.getSourceManager().getCurrentInputSource()`. The outer receiver becomes `TvManager.getInstance()`. The call on it stays `a(true, i.E_..., 0, ...)` because I have no clearer name I can rely on for it. The same goes for the enum class `i`. The exception `a_2` becomes `TvApiException` from the `exception` package. `getSourceManager()` appears to be static; I still need to check that in the SDK so I don't call it through an instance by accident.

I considered adding a small wrapper class that owns every SDK call, so a later rename would touch one file. But the two AVPlayers, WbPlayer and SourceMonitor each call the SDK inline today. A wrapper would add a layer without changing behaviour, and it would widen the review. A one-to-one rename at each call site keeps every line checkable against the one it replaces. Keeping the old names is not an option if they no longer resolve.

Behaviour must not move. `handleStart` still skips the switch when `currentSourceIndex` is 34 or 38. `handleStop` still forces 34. `handleRelease` still saves the live source, not `currentSourceIndex`. In the receiver, the direct-switch path still requires `mSourceStatus[iCurSrc]` and excludes 44, 34 and 38. The fallback path still takes the first true index that is not one of those three, then breaks. The null check on the states array stays, so a null result still leaves `currentSourceIndex` as it was. The catch has to stay tied to the checked exception the SDK actually declares. If `TvApiException` is not what `a(...)` throws, the code won't compile, or worse, an exception would go uncaught and the spinner would stay visible.

Other code has to change in step. The second AVPlayer gets the same rename, including its Javadoc and comments that quote the old calls. WbPlayer moves to `getPicture()` and `getAudio()` methods and the `RectInfo2` type. SourceMonitor moves to `getAvailSourceList()`. I still need to search the rest of the project for leftover `d_2`, `a_2` or `HitvManager.d()` uses, since any one left behind will fail to build.

For tests, a successful build against the SDK is the first check. Beyond that, with a fake or stubbed SDK, I'd pin down four things. `handleInit` reads the states array once and tolerates null. `handleStart` never calls `setInputSource` with 34 or 38. `handleStop` calls it with 34. The receiver picks `iCurSrc` when it is flagged and allowed, or otherwise the first flagged index outside 44, 34 and 38. Also, `last_signal` should receive the value from `getCurrentInputSource()`.